The static helper methods at the bottom of PlanTableFragment that forward to its private actions take parameters named arg0. Callers reading or autocompleting them get no hint of what each int or object means. The parameters should have descriptive names that match their purpose.

At the end of the fragment there are static forwarding helpers: setAddPlanPosition, startPlanDetailFor, showSelectPlanDialogFor and startPlanActivityFor. Each one passes its argument straight to the matching instance method on the fragment. The forwarded parameters are all called arg0. Because two of them are plain ints, a reader can't tell a list position from a plan type without opening the target method. I'll rename them after what they carry: position for setAddPlanPosition, bean for the PlanComplexData passed to startPlanDetail, and type for startPlanActivity. These names probably echo how the target methods name their own parameters, though I should confirm that.

This is a rename only. Signatures, types and the forwarded calls stay the same, so no caller needs to change, and showSelectPlanDialogFor takes no argument to rename. Nothing new needs a test. A build confirms that every call site still compiles.